Every time the PL/SQL display runs a block, it opens a JDBC statement just to switch on DBMS_OUTPUT and never closes it. Repeated refreshes therefore keep piling up open cursors on the session. That statement should be released as soon as it has run.

In DisplayPLSQL, the code binds the query into a CallableStatement. It then calls getConnection().createStatement().execute("begin dbms_output.enable; end;") inline and only afterwards runs s.execute() and reads the output with getDBMSOUTPUT. The Statement made for the enable call is never stored and never closed. On Oracle this probably keeps a cursor open until garbage collection gets around to it, and a display that refreshes often can use up the session's cursor limit.

I'll wrap that enable call in try-with-resources on a local Statement, which means importing java.sql.Statement. I'm not reusing s for it: s is the prepared callable for the user's block with binds already applied. The enable must still run on the same connection before s.execute(), as the existing comment says, and closing the helper statement doesn't undo dbms_output.enable because that setting lives on the session. A test should check that the enable statement is closed after each run, including when execute throws, and that the output is still read.